Every time a player restarts a quiz in this screen, a fresh copy of the quiz opens on top of the old one, and the old copy stays alive with all its banner and interstitial ads still attached. After a few restarts, pressing Back walks through stale quizzes and memory keeps growing. The second interstitial can also be shown again after it has already been displayed once. Restarting should replace the current quiz, every ad the screen creates should be released when the screen goes away, and a used interstitial should not be shown again.

Right now onCreate builds two Facebook banners, Frag_adView (90dp) and Frag_adView1 (50dp), as local variables, adds them to the fb_90_ban and fb_banner1 containers, and loads them. Once onCreate returns, nothing in the class can reach them again, so nothing can destroy them. The restart listener starts a new Quiz_10 from the application context and leaves the current instance running. Each restart therefore leaves behind an activity that is still held by its ad views. Separately, after RInterstitialAd.show(Quiz_10.this) the reference stays set, so the next qualifying tap tries to show an ad that has already been used.

I'll turn the two banners into fields next to adView, so onDestroy can call destroy() on Frag_adView, Frag_adView1, adView and the Facebook interstitialAd before calling super.onDestroy(). The restart listener will call finish() right after startActivity(), so the old instance is actually torn down. I prefer this over adding intent flags such as clearing the task. Only this one screen needs replacing, and finish() keeps the back stack below it as it is. Once shown, RInterstitialAd is set to null, and the existing else branch then logs that the ad wasn't ready instead of showing it again.

One thing to check: onDestroy assumes adView and interstitialAd are always assigned in onCreate. I need to confirm that the interstitialAd field exists here and is created before anything can fail. If it isn't always assigned, those calls need a null guard. The same fix belongs in the sibling quizzes (Quiz_04, Quiz_06, Quiz_07, Quiz_14), each with its own banner names. In Quiz_14 the 90dp banner is added to its container but never loaded, so it also needs a loadAd() call.

A test should check several things. After a restart there is only one quiz instance in the back stack, and Back does not return to the previous quiz. Destroying the activity calls destroy() on all three banners and the interstitial. A second trigger after the interstitial has been shown logs "The interstitial ad wasn't ready yet." instead of calling show again.